The location prompt on the project list only appears while fine location is missing. A user who has granted fine location but not background location never gets asked again, so background scanning silently fails. The prompt should keep appearing until both permissions are granted.

Right now BaseActivity shows the background-location dialog only when checkSelfPermission fails for ACCESS_FINE_LOCATION. Its message says background location is needed, but background location is never requested or checked. Once fine location is granted, the dialog stops, even though background access is still off. So I'll add ACCESS_BACKGROUND_LOCATION to requiredPermissions, which means the dialog's click handler receives it too. The condition will show the dialog when either fine or background location is not granted. I'm keeping the single dialog and its API-29-versus-later message choice rather than adding a second, separate prompt, because the message already describes background location.

The existing LaunchTest checks the case where nothing is granted. I'll extend it with two more ProjectListActivity launches, resetting ShadowAlertDialog before each. With only fine location granted, it must still show background_location_req2. With background location also granted, no dialog should appear. Coarse location is still not part of the condition. Probably worth a look at whether onBackgroundLocationDialogClick handles the larger array sensibly on API 29.